The live-show views look up their layouts and view IDs through separate IdRes and LayoutRes holder classes. These come from several different packages: video.sdk.res, video.live.base, app.video.sdk and app.video.core. LSUIRicherTopView is one of these views. They should all use the app's standard generated resource class, so that resource lookups are consistent and no longer depend on those scattered holders.

Right now LSUIRicherTopView inflates ls_ui_richer_top_layout through LayoutRes and finds the close image through IdRes.iv_close, both imported from video.sdk.res. The sibling views do the same, but most of their holder classes come from other packages, and some also use ColorRes2. Keeping one app-level generated resource class, com.pingan.doctor.R, removes that inconsistency. The other way would be to keep the holder classes and fix their packages, but that leaves the extra indirection in place. So in this file I import R, drop the two holder imports, and switch to R.layout.ls_ui_richer_top_layout and R.id.iv_close. The resource names stay the same, so behaviour should not change.

The click wiring through NoDoubleClickListener stays as it is. The other views need the same swap, including ColorRes2 to R.color. It still needs a look whether anything else references the old holder classes before they could be dropped. A check should confirm that the layout inflates and that iv_close resolves to a non-null view, so a tap still reaches onCloseClick.